The photo-capture flows in CameraClickActivity build their RxJava chains with single-letter calls such as c, g, a, k and Schedulers.b(), which do not match the public RxJava 2 API and leave the intent unreadable. The chains should use the standard operator names while keeping the same behaviour: create the photo path and save the bitmap off the main thread, then finish the photo on the main thread.

Both capture sites in CameraClickActivity build a Flowable with BackpressureStrategy.BUFFER whose emitter creates the path with ImageUtils.createPhotoPath and emits it. After that come .c(Schedulers.b()), then .g with a Consumer that calls ImageUtils.saveBitmap, then .a(AndroidSchedulers.mainThread()), and finally .k with a Consumer that calls finishPhoto on the result cast to String. The one-letter names probably do not resolve against the RxJava 2 Flowable we link. Even if they did, nobody can tell from them which thread does what.

I work out each name from where it sits and what it takes. A scheduler right after create is subscribeOn, and the scheduler should be Schedulers.io(), since the work is file I/O. A side-effect consumer before the thread switch is doOnNext, which keeps saveBitmap on the worker. AndroidSchedulers.mainThread() just before the terminal consumer is observeOn, and the last consumer is subscribe. Computation was the other possible reading of Schedulers.b(), but io suits disk writes, and the same pattern reads as io in CameraRecordActivity, TicketCacheManager and UpdateDialogFragment, which I am converting in the same pass. The raw Consumer types, the cast and the emitter that never completes stay as they are, because this is a rename only. A check should confirm that it compiles, that the bitmap is written on an io thread, and that finishPhoto gets the emitted path on the main thread for both capture paths.